Several places in the app compare against bare magic numbers: HTTP status codes, a hex colour, a SharedPreferences mode of 0, and a text-to-speech queue mode of 1. These values are hard to read and easy to get wrong. Each should use the named platform constant it stands for, with no change in behaviour.

In MobileAgent, the upload path posts a Base64-encoded record. It reports success when the response status code equals the literal 200. Any exception makes it return false. The same kind of literal sits in the redirect handler's check of 301, 302, 303 and 307. Colours appear as raw ARGB hex, preference mode as 0, and TTS queue mode as 1. A reader has to recognise each number from memory.

I want to use the constants from libraries the code already relies on: HttpStatus.SC_OK here, the matching HttpStatus redirect constants, Color.RED and Color.GREEN, MODE_PRIVATE, and TextToSpeech.QUEUE_ADD. Each needs its import where it is not yet present. The constants are intended to hold the same values as the literals, so results should not change. It is worth a quick look that every mapping is exact. A test should still show that a 200 response returns true and that any other status, or an exception, returns false.